SaveImageTask builds its timestamp and copies the image file through calls with unclear short names (rg.f_2, tg.b_2, nf.d_2) that nobody can read or maintain. The saved photo should still be named JPEG_<yyyyMMdd_HHmmss>_ from the exporter's clock and should still overwrite the temp file. The code just needs to be readable and to use well-known library calls.

Right now call() gets the timestamp through rg.f_2.E(exporter.clock).x(tg.b_2.c("yyyyMMdd_HHmmss")). The comment says this formats the clock time as yyyyMMdd_HHmmss. The copy is nf.d_2.a(originalFile, imageFile). Neither name tells a reader what happens. I can express the same behaviour with the threetenbp types LocalDateTime.now(exporter.clock) and DateTimeFormatter.ofPattern. That keeps the injected clock, so tests can still fix the time. For the copy I'll use Kotlin's File.copyTo. The target comes from a temp-file creation call and probably already exists. copyTo without overwrite would throw in that case, so I pass overwrite = true and note why in a comment. The file already catches IOException, which probably covers copy failures, but that needs a check.

The same cleanup applies elsewhere. RotateTransformation's pool parameter should be typed as Glide's BitmapPool, and other files need the same treatment. A test should use a fixed clock and assert that the file name starts with JPEG_ followed by the formatted time. It should also check that the copied bytes match the original even though the temp file already exists.